Several screens that post pictures break when one of the picked pictures cannot be uploaded, for example because it was deleted from the gallery after being picked. The comment dialog and the banner post screen should report the failed upload, leave Publish usable and let the user pick again, so that only the pictures picked afterwards are posted. Today the tests cannot show this, because the helpers that fake a picked picture and reach into the stub server's data sit privately in one test class. Those helpers should be usable from every app test.

The base class AppTest already holds the shared plumbing for the Robolectric tests: starting activities, logging members in through the stub server, waiting for conditions. MineTest keeps two private helpers of its own. picture() writes a small 8×8 JPEG to a temp file, and pick(Activity, File...) answers the last activity-for-result with an "extra_result_media" list of LocalMedia. MineTest also reads StubServer's private "db" field by reflection inside invitedBy. PartyTest builds its own picked list inline, using fake five-byte "JPEG" files in the cache directory. As a result, every test that needs a picked picture, a vanished picture, or access to the server's data has to repeat that code.

I am moving picture() and pick() into AppTest as protected static methods, unchanged, so that PartyTest, MineTest and probably BaikeTest all use the same helpers. I am also adding gone(), which creates a real picture and then deletes it. The path stays in the LocalMedia, but reading the file fails at upload time, which is what happens when a user deletes a picture from the gallery while it is still picked. I prefer this to faking a server error because it exercises the app's own read-failure path. Last, serverData() returns the stub server's db object. The helper's comment notes that while a test holds that object's lock the server answers no request, which a test can probably use to hold a reply back. invitedBy then calls serverData() instead of doing the reflection itself.

The imports in AppTest need LocalMedia, File, FileOutputStream and ArrayList, and PartyTest drops the imports it no longer uses. The tests should pin down three things. A pick that contains a gone() file shows "上传失败，请重试". Publish is enabled again after that failure. The re-picked set is what gets posted; in the comment dialog, for example, the posted comment carries exactly one image after the second pick.